When a third-party SDK call goes through the proxy factory and the underlying SDK throws, callers get a reflection wrapper exception instead of the SDK's real exception. They should see the original exception so their existing catch blocks and error reporting work as intended.

The InvocationHandler in PbThirdSDKProxyFactory logs, calls method.invoke(target, args) and logs again. Any exception the target throws reaches the handler wrapped in InvocationTargetException. The existing comment notes that callers then see UndeclaredThrowableException unless the interface method declares that type, so callers never receive the real exception. I want to catch InvocationTargetException around the reflective call and rethrow getCause(). Because invoke is declared to throw Throwable, the cause can be thrown directly, and the proxy then passes checked exceptions the interface declares, as well as unchecked ones, through unchanged.

I leave other reflective failures such as IllegalAccessException as they are, since they point to a problem in the proxy itself. If the target throws, the "end" log line is skipped, the same as today. I also rewrite the comment, which notes that equals, hashCode and toString on the proxy also land here, to describe the unwrapping. A test should make a proxied target throw a runtime exception and a declared checked exception, and check that the caller catches exactly those types.